When the server returns a reply that is not valid JSON, the newspaper API layer catches the parse error, prints a stack trace and then does nothing else. No callback is told. Screens that wait on these calls stay stuck: the article reader's progress dialog never closes, and no message is shown for loading articles, article info or posting comments. Every request should end in either success or failure. A malformed reply should reach the caller as a failure with a readable "data error" message, so the reader can stop waiting and tell the user.

In this action class, each request handler parses the response inside a try block. When parsing works it calls callback.onSuccess. But every catch for JSONException only calls e.printStackTrace(), and a couple also print a debug line. Nothing reaches the callback on that path, so the caller never learns the request ended. One handler even has a comment saying only transport errors go to onFailture. That is the intended contract right now, and it is the cause: a parse error is silent. A caller that showed a progress dialog before the request waits on it forever.

The fix I want is in the catch blocks themselves. Each one that only logs should also call callback.onFailture with code 1000 and a fixed data-error message. I'll keep the existing logging, and update that comment to say transport and parse errors go to onFailture. I considered passing a null or empty result to onSuccess instead. I'm rejecting that because every caller would then need null checks, and a bad reply would look like "no data". Callers already handle onFailture by showing the message, so routing parse errors there reuses a path they already have. For the same reason I'm not adding a new callback method. I'm using one shared code and message across all handlers, so the UI shows the same toast whatever the endpoint. An edge case I still need to check: in some handlers onSuccess sits inside the try. If a JSONException could come after onSuccess has already run, the caller would get both callbacks. As far as I can tell the parsing all happens before onSuccess, but each handler is worth a quick look.

Callers need a matching change. The failure handler in NewspaperArticlesReadActivity shows a toast but does not close the progress dialog. So the dialog would still hang even once onFailture arrives. It needs a dismissDialog() call before the toast. Other callers of these actions probably deserve the same check.

The test should use the fake API server and override the relevant actions with "not json". Those are the latest-articles list, article info, the app comment add, and the local-news comment list and add. It should open the reader from both a newspaper list and a dynamic news list, and check three things: a "数据异常" toast appears on load, the progress dialog is no longer showing after the page loads, and submitting a comment also produces the toast.